Entity pages need to show surveys, both the list of an entity's surveys and the details of a single survey. Today the central client factory has no survey client factory, no entity member client factory and no builder for entity page components. Survey presenters and widgets therefore cannot reach their controller or the shared page-building pieces through the one factory every client part already uses. The factory should hand out these three services the same way it hands out the person, theme and administration factories: created once and always available.

ClientFactoryImpl is an enum singleton. All of its services are final fields that are created once, when the enum class initializes, and the getters only return them. Most of these fields need nothing: PersonClientFactoryImpl, ThemeClientFactoryImpl and AdministrationClientFactoryImpl are built with no arguments. A few, EntityClientFactoryImpl and MenuClientFactoryImpl, receive `this` before construction finishes and only keep the reference. HistoryManager also gets `this`, and it is placed last so that every other field is already assigned when it sees the factory. The ClientFactory interface declares a @Nonnull getter for each service.

The new survey code needs services that are not on the factory yet. SurveyListPresenter calls `surveyClientFactory.controller()` to load teasers, and SurveyDetailsWidget takes a ClientFactory together with a SurveyClientFactory. Entity pages will also need the entity member services and a component builder. The cause is simple: the interface has no getters for these and the enum has no fields for them. So I add `entityMemberClientFactory()`, `componentFactory()` and `surveyClientFactory()` to the interface, each @Nonnull, and implement them in ClientFactoryImpl.

The two factories that take no arguments go with the other plain fields. I put EntityMemberClientFactoryImpl next to the person factory and SurveyClientFactoryImpl after the administration factory. EntityComponentFactory takes the factory itself, so it belongs with the fields that receive `this`. It needs the same comment: it only stores the reference and must not call back during construction. It must also sit before the HistoryManager field, because that field has to stay last. I could instead create these objects lazily in the getters, but that would break the class's rule that everything is built once at enum init. It would also bring null checks into what are now plain accessors. Keeping the same eager pattern is the consistent choice.

The main edge case is initialization order. A field initializer that receives `this` sees any field declared after it as null. EntityComponentFactory is safe only if its constructor really does nothing more than store the reference. I need to check its constructor for this, and also that it does not touch `componentFactory()` or any later field while it is being built. For the argument-free factories I should probably check that their constructors do not call back into ClientFactoryImpl.INSTANCE. A call like that during enum init would see a half-built instance.

Beyond the enum and the interface, I need the imports for EntityComponentFactory, EntityMemberClientFactory(Impl) and SurveyClientFactory(Impl). Any other implementation or test double of ClientFactory will also need the three new methods, or it will stop compiling. That still needs a search. The survey module has to be on the client build path too, so the GWT module inheritance probably needs a look.

A test should pin down that each of the three getters returns a non-null value and returns the same instance on every call. It should also check that `componentFactory()` is usable once the enum is initialized, which confirms it was handed the fully built factory.